When a catalogue download is cancelled while it is still running, the device wake lock it took is apparently never released. The phone can then be kept awake in the background with nothing left to do, which drains the battery. A cancelled download should let go of its wake lock just as a finished or failed one does. The existing download test should also check this, so that the problem cannot quietly return.

DownloadTask is an AsyncTask that takes a wake lock while it works. In the test file, the failure path is already covered: a 404 for a missing catalogue file gives the "Download error: Server returned HTTP 404 Not Found" toast and saves no file. The cancel path is not covered. With AsyncTask, cancelling means onCancelled runs in place of onPostExecute. My guess is that the release only happens in onPostExecute, so a cancelled task keeps the lock. I still need to read DownloadTask to be sure where the lock is acquired and released. The fix I expect is to release it wherever the task ends. That could be a finally around the work in doInBackground, or an onCancelled override that mirrors onPostExecute. I must also guard against releasing a lock that is not held, or releasing it twice.

For the test, I extend aFailedDownloadReportsTheErrorAndSavesNothing rather than add a new one. It already points a DownloadTask at the missing file with the same callback. I start a second task on the same URL and cancel it with cancel(false) straight after execute. I wait up to 5000 ms for its status to reach FINISHED, which it does after the cancel handling. Then I assert that ShadowPowerManager.getLatestWakeLock() is not held. This needs imports for AsyncTask and ShadowPowerManager, and the doc comment should say a cancelled download lets its wake lock go.